There is no reliable way to look up a Bible entry by its path when the Bible tree may not be loaded yet, so a lookup can return nothing. Callers such as a navigator or a saved position need a path lookup that works even when the Bible has not been opened before.

Today `findEntry(path)` just calls `sRoot.findChild(path)`, synchronously, on whatever tree is already in memory. If the Bible root has not been loaded, the lookup probably fails even for a valid path. `ensureRootLoadedFor(ContentType.THE_BIBLE)` already exists and suspends. So I add a small suspend entry point that awaits that load and then delegates to `findEntry`. I am not making `findEntry` itself suspend, because its existing synchronous callers would all have to change. `BibleEntry.addChild` also needs to register the new child in `mChildMap`, so that path lookups can find entries added after construction.

The sibling accessor on `BibleEntry` probably becomes a function. That means `getNextEntry`'s use of `nextSibling`, both on the current entry and on each parent as it climbs levels, switches to `getNextSibling()`, with no change in logic.

Tests should pin down three things. First, a lookup on a cold manager returns the entry. Second, an unknown path yields null. Third, the next-entry walk still crosses chapter and book boundaries and returns null at the end.